On a TV left idle, the app's screen stays fully lit indefinitely. We want a screensaver that darkens the screen after the idle time chosen in Appearance settings. Any remote key press should restart that countdown. While the screensaver is showing, a key press should only dismiss it and not also act on the UI underneath.

Today MainActivity sets its content to StartSequence inside SysalinTheme and does nothing with key events, so nothing tracks idleness. The injected screensaverController exposes isEngaged plus notifyInteraction and notifyWake. The dim level comes from themeDataStore. The darkening layer is probably best drawn by a composable placed after StartSequence, so it sits on top of everything. Key handling belongs in the activity's dispatchKeyEvent rather than in per-screen focus handlers, because every D-pad press passes through it no matter which screen has focus.

The key decision is what to do when the screensaver is engaged. In that case I call notifyWake and return true, which consumes the event so the press does not also move focus or activate a row. Otherwise I call notifyInteraction and pass the event on to super. Both ACTION_DOWN and ACTION_UP count as interaction. Swallowing the press is what lets the hidden UI stay put. A test should select a one-minute timeout and check three things: a press at 50 seconds postpones the overlay past the next 50 seconds, the overlay appears 15 seconds later, and a key press then removes it.